Silver in the test server's catalog offers only two SKUs, so no test shows a contract with three or more SKUs. The catalog should give silver a third SKU, and the quotation-list expectations should reflect its extra row.

The expanded-list test in QuotationListsTest waits for at least four children in exlist_lol. It expects the Silver group header at 0, the "Silver 1kg" and "Silver 10kg" SKU rows at 1 and 2, and the Copper header at 3. Once the shared fixture gives silver a third SKU, Silver's child rows push Copper down one place. The wait then has to be at least five children, and Copper is found at index 4. I leave the assertions on the first three rows as they are. I probably do not need to assert the new row's name here, because the point of this test is the order of groups and rows.

The same fixture change affects several other tests. The create-order sheet now lists "580", "5800" and "58000". The detail page's sku_group and the QViews SKU adapter each have three entries. The tab test can cover buying rise at the third SKU. All of these should pin the new count, so that a missing or dropped SKU fails clearly.